Our Robolectric tests keep static state between tests, and each test class patches pieces of it with its own reflection: one resets the EventBus and DownloadUtils' context, another the bus alone, another FileProvider's cached roots. Throttled taps can also carry over from an earlier test. Each class also has its own wait loop, and the shared wait helper returns quietly when its condition never comes true, so a test fails later with a confusing assertion. I want one shared place that restores a fresh-process state, and a wait that fails plainly when it times out.

Today AppDriver has a private freshProcess that uses reflection to turn ButterKnife's DebouncingOnClickListener.enabled back on and to null EventBus.defaultInstance. Other static state is reset elsewhere or not at all. ActivitiesAndTasksTest nulls the bus and points DownloadUtils.appContext at the current application. IssueJobsTest nulls the bus again in its own @Before. MePageTest clears FileProvider.sCache inline, because FileProvider keeps the roots it first read, which sit under an earlier test's data directory. ThrottleHelper.lastCallTime is reset nowhere, so a tap in one test can be throttled because of a tap in an earlier one. The cause is the same every time: Robolectric keeps statics across tests but makes a new application for each.

I'll collect all of this in freshProcess and make it public so any test can call it. That means adding resets for ThrottleHelper.lastCallTime (to 0L), FileProvider.sCache (a new empty map), and DownloadUtils.appContext (RuntimeEnvironment.getApplication()). Every reset is the same get-field, make-accessible, set-static step, so I'll move that into one small setStatic helper instead of repeating a Field block five times. Plain Field.set unboxes values for primitive fields, so it covers both the boolean and the long. I prefer setting FileProvider's cache to a new map over clearing it, because setting works even if the field was never filled. For the map I still need to check that the field's declared type accepts a HashMap. The application context has to be read when freshProcess runs, not cached, since each test's application is different.

After that the per-test code can go. ActivitiesAndTasksTest loses its setStatic calls and the DownloadUtils import. IssueJobsTest's @Before only resets the server. MePageTest drops its sCache clearing. This holds only if freshProcess runs before each of these flows. It is probably called from the sign-in/start path in AppDriver, but I need to confirm every test goes through that path or calls freshProcess itself.

The tests' own wait helpers (until, await) should give way to AppDriver.waitFor. For that, waitFor has to fail when it gives up. Right now it loops up to 100 passes of idle(50) plus a 50 ms sleep and then returns whether or not the condition held. I'll raise the bound to 200 passes, check the condition once more after the loop, and throw an AssertionError "timed out" if it still fails. The doc comment should say it fails. One caller, the waiting-list check in IssueJobsTest, counted visible children, which may depend on layout. It is sturdier to wait on the adapter count and read the bill number from the adapter item.

As tests, the existing suites should pass in any order, since that exercises the leaked-state cases. The throttle reset matters when two tests tap the same throttled control one after the other. A waitFor on a condition that is never true should now raise "timed out" instead of returning.